The forum/note item model does not match the rest of the app. It still imports BBSItem from the old package and uses field names the callers no longer expect. It also lacks state the screens need: counts, position, size, level, intercourse and orgasm counts, and expanded, selected, visible and loaded flags. The model should compile and match its callers.

Right now ForumItem imports BBSItem from com.popularapp.periodcalendar.model_compat. It exposes pregnancyChances, bbsItem, icon and avatar alongside itemType, latestFetchTime, pinTime and headerVisible. The surrounding code is moving to com.seltavio.periodtracker.model_compat, so the old import probably stops resolving. Callers such as IntercourseAdapter will read a subItems list, which is probably this class, and pass it to ChartAdapter. I'll rename the four fields to subItems, post, image and thumbnail instead of keeping the old names as aliases. Two fields holding the same data would drift apart.

I also need to add the missing state. That means an itemTypes list, the integers total, count, position, width, gender, height, level, intercourseCount and orgasmCount, and the expanded, selected, visible and loaded flags, all set to false. The lists stay null until filled, so callers must keep their null checks, as IntercourseAdapter will do for subItems. Every other use of the old field names still needs a look. A test should pin down that a new item starts with all four flags false and null lists.